Tapping a link in an episode's notes crashes the app when no installed app can open that address. The tap should simply do nothing in that case, and the notes should stay on screen. A stray link must never bring down the episode screen.

Both places that build the notes text pass `notesText` a callback. It parses the link with `Uri.parse` and calls `context.startActivity` with an `ACTION_VIEW` intent. Nothing checks beforehand that any activity can take that intent. On a device with no browser or handler for the scheme, `startActivity` throws `ActivityNotFoundException`, and because this runs inside a click listener, the exception kills the screen. The fix is to catch that specific exception around the call in both callbacks and ignore it. I prefer this to checking with `resolveActivity` first. Package-visibility rules can make that query report nothing even when a handler exists, and catching is the reliable way to learn the outcome. I catch only `ActivityNotFoundException` so that other failures still surface.

The test should make the activity lookup strict with Robolectric's `checkActivities(true)`. It should then fetch the single link annotation from the notes text as a `LinkAnnotation.Clickable`, invoke its `linkInteractionListener` on the UI thread, and assert that the notes text is still shown afterward.